In the report detail screen, the block that chooses a list adapter from the report title names its local variables badly. Almost every branch, whether for sub-job time tracking, mileage, other expense, overtime, comp time, cash advance or vacation/sick, stores its adapter in a variable called `rcolCleanerAdapter`. That name has nothing to do with the report being shown. The clock in/out branch uses the cryptic `rclan`. A reader is misled about what each branch does. The names should describe what they hold, and the screen's behaviour must not change at all. This is part of a wider naming cleanup across the reports code.

The code works as it stands. It compares `rptDetailObj.title` against string resources such as `txt_clock_in_out`, `txt_sub_job_time_tracking`, `txt_mileage_expense`, `txt_other_expense`, `txt_overtime_hours`, `txt_comp_time_tracking`, `txt_cash_advance`, `txt_vacation_sick` and `txt_sickval`. Each branch builds a report-specific adapter from `data` and passes it to `lvItems.setAdapter`. The clock in/out branch also passes an empty `ItemRemovedListener`. The only problem is the local names. `rcolCleanerAdapter` shows up in eight branches for adapters that have nothing to do with cleaners, and `rclan` is an abbreviation whose meaning is unclear. It looks like the name was copied from one branch to the next and never changed.

I'm giving every branch the same local name, `adapter`. Each variable lives only inside its own `if` block, so the same name in several blocks causes no conflict. The type on the declaration already says which report is involved. I thought about type-specific names like `mileageAdapter`, but that only repeats the class name, and the variable is used on the very next line and then goes away. A short generic name fits that scope best.

I'm also not collapsing the chain into one shared adapter variable or into an else-if structure. Those look tempting, but they would change control flow. If two titles could ever match, every matching branch currently runs and the last `setAdapter` wins. Swapping in else-if would quietly change which adapter ends up on the list. I'm also leaving alone the two branches that both build `ReportVacationsickListAdapter`, for `txt_vacation_sick` and `txt_sickval`. They probably could be merged, but that is a separate decision from renaming. The clock in/out listener stays an empty anonymous `ItemRemovedListener`, exactly as it is, because whether it should do anything is not part of this task.

There are no real edge cases, since this is a pure rename inside block scopes. The thing to check is that no other code in the method, or anything captured by the anonymous listener, refers to `rclan` or `rcolCleanerAdapter`. As far as I can tell each variable is used only in the `setAdapter` call right after it. Shadowing also needs a look. If the activity has a field called `adapter`, the new local would hide it inside these blocks. Each block only reads its own local, but I should still confirm that nothing else in these blocks is meant to use such a field.

Other files get the same kind of cleanup. In `SubjobtimetrackingFragment`, intents named `submitContactActivity` become `intent`. In `WatchQuickStartVideoActivity`, a JSON array called `action` becomes `jsonData`. In `ReportsFragment`, `ll` becomes `call_checkforupdate_api`. Some one-use temporaries are inlined, such as `pdfURL` and `isMinutes`, and a `month` variable replaces `st`. I'm treating all of these as independent, behaviour-neutral edits, and this file needs nothing beyond its own renames.

A rename needs no new test. The useful check is that the project compiles and that each report title still shows the same adapter type in `lvItems`. An instrumented or Robolectric test could start the activity with each title and assert the adapter's class. That would catch a branch accidentally wired to the wrong adapter during the edit. The vacation/sick and sickval cases should be included, since both are expected to give `ReportVacationsickListAdapter`.